A picture shared into the app from elsewhere should appear on the posting screen, but today it never shows up there. Pictures picked for a specific slot also risk not landing in the slot the user chose. Each inserted picture should appear in its intended slot (the first slot when none is marked), with its delete button visible.

The handler first works out `imagetoset`, the target slot. It starts at 0 and the scan over `uploadedpicSelected` picks the first marked slot. But the code then writes to `insertedPictures`, `uploadedpic` and `picDeleteButton` using the loop variable `i`, not `imagetoset`. A shared picture arrives with no slot marked, so the scan runs to the end and `i` equals `uploadedpicSelected.length`. That index is out of bounds. The exception is caught and only logged, so the picture silently never appears. Now that the code behind also forwards `NoneSelected` pictures, this path matters. Indexing with `imagetoset` everywhere is the direct fix, since that is the value the scan computes for this purpose. The existing `img==3&&imagetoset==3` guard stays as it is.

Tests should pin down two things. A shared picture with no slot marked lands in slot 0 and shows its delete button. Two pictures added to slots 0 and 1 reach the server in that order, with their own contents. That second check also relies on the separate change to name compressed files by image GUID.